When the banner carousel first shows its images, the index label should read "1/N", but it opens on a different number. The starting label has to point at the first image whatever the number of images, so users aren't told they're partway through the carousel before they've swiped.

In BannerViewPager, setIndicator takes a local copy of this.position and treats position 0 as a special case. That 0 is probably the padding page placed before the first real image, which is also where the pager sits before any swipe. For that case it currently substitutes imagesCount - 2. The label therefore depends on how many images there are and is wrong from the start. With four images it would read "2/4" instead of "1/4". The simplest fix is to map position 0 to 1, which matches how the existing imagesCount + 1 branch already maps to 1. I'm not reworking the wraparound arithmetic. Whether swiping back from the first image should show the last one is a separate question, and I'd still need to check how the pager settles on the real page.

The test builds a BannerViewPager under Robolectric and calls setRes with four image URLs. It then reads the TextView at R.id.text_index and asserts it says "1/4". Four images rules out the old formula landing on 1 by chance. That needs TextView, Arrays, R and BannerViewPager imports in CustomViewsTest.